The flash button's click handler reaches into the camera through opaque single-letter chains like `d.s.b.i()`, `d.s.b.c()` and `d.r.h(...)`. Nobody can tell from the code which of these checks for a flash unit, reads the torch state, or switches the torch. We want the torch toggle written in readable camera terms. The behaviour must stay exactly as it is: the no-flash toast, the toggle, and the icon swap.

Today the flash branch of the click handler casts `toolBar.camera` to `LifecycleCamera`. It shows the `camera_no_flash` toast if the camera is null or `d.s.b.i()` is false. Otherwise it reads a torch value from `d.s.b.c()`, toasts again if that value's `d()` is null, and calls `d.r.h(value == 0)`. It then picks the flash-off or flash-on drawable. These names say nothing about their purpose. From the way they are used, `d` is the use-case adapter, `s.b` is the internal camera info, and `r` is the camera control. So `i()` is `hasFlashUnit()`, `c()` is `getTorchState()`, and `h` is `enableTorch`. I'm renaming the members along that path rather than wrapping them in helpers, so every caller reads the same way. The `LayoutBinding` zoom code, the `StartApp` output and `CameraScanTest` all walk the same chains and have to move with it. The provider class `d_2` also becomes `ProcessCameraProvider`, with `unbindAll` and `bindToLifecycle`.

The logic itself stays the same. That covers the null camera, the no-flash case, the unset torch value, and the `== 0` toggle and icon choice. `A_2` and its `d()` accessor keep their names, since they are outside this rename. The existing tests should keep pinning behaviour. Two clicks take the torch state from 1 back to 0 and flip the icon. A no-flash camera toasts and keeps torch state 0.